Several market screens show figures that do not belong to the stock in the row, or show them wrongly. In the new-stock tabs, 今日涨幅 should rank by the day's change, and 破发股票 should show how far each stock is below its issue price, followed by its 上市天数. On the market page, every 五日强势股 card should show that stock's own five-day and day's change, signed and coloured as rising. The rankings' 连涨 tab should show each stock's run length in days next to the run's change, with the longest run first. Users read these as facts about each stock, so they must be right.

The market and ranking screens are probably not binding each row to that stock's own fields. The symptoms point that way: a day's change that does not drive the 今日涨幅 order, 破发股票 rows missing the fall below issue price or the days listed, 五日强势股 cards with unsigned or neutral-coloured percentages, and 连涨 rows without a day count or in the wrong order. The existing new-stock test only checks that 健尔康 shows up in all four tab pages and that 艾森新材 appears three times. It never looks at the numbers.

I want to fix this where each view reads its data: the adapters and binders for the new-stock tabs, the strong-stock cards and the 连涨 list. The other choice is to reshape the server fixtures until the screens happen to look right, and I don't want that. Signs should come from formatting the value, and colours from the shared rise and fall colour constants, so that rising text matches ColorValue.COLOR_RISE and does not use a local hex value. The 连涨 order should be by run length, longest first, whether the server sorts it or the client does. I still need to check which of the two does it.

There are edge cases. A zero change needs a sensible sign and colour. A 破发 stock has a negative figure, so it must keep its minus sign and not get a plus added. The day count needs the 天 suffix, and only there. The test fixtures probably need matching entries for these stocks. Fixture data in other suites is shifting at the same time, for example customer group counts now taken from the customers themselves and the planner's name taken from the login, so I should rerun those suites too.

The tests should be exact. In 今日涨幅, +3.66% comes before +3.44%, which comes before +1.84%. The text right after the last -4.43% is 15天. The 五日强势股 card holds +15.73%, and both +5.61% and +12.71% have the rise colour. In 连涨, +19.86% sits just before 7天, and 7天, 5天 and 3天 appear in that order. I reach that tab through 查看更多 and then the 连涨 tab.